Some local variable names in the product list adapter's row-binding code don't match what they hold. The result of the favorites lookup is called `products`. The special price string is called `_price`, which sits too close to the `price` TextView in the same method. A reader can easily mix these up. I want clearer names with no change in behavior.

In the row-binding method, the value returned by `PlayStyleHelper.getFavorites(list.page, id)` is stored in a Vector named `products`. If that Vector is non-null and non-empty, the method switches to `list.favoriteStyle`. Further down, `list.getSpecificPrice(o, p)` goes into `_price`. That string is checked for null, empty, "false", and a parsed value of 0 or less, then formatted into the `price` TextView. Calling a favorites collection "products" is misleading in an adapter whose whole job is products. `_price` next to `price` is an easy misread when the two sit one line apart. I'm renaming them to `favorites` and `specificPrice`, after the calls that produce them. That's simpler than reworking the surrounding logic.

This is purely local, so nothing outside the method is affected. Every use inside it has to move together: the null and size checks, the length and compareTo checks, `parseIntOrDefault`, and `formatNumber`. The conditions stay exactly the same. That includes the `> 0` threshold and the "false" comparison that the nearby comment describes. The names `favorites` and `specificPrice` probably don't clash with existing fields or locals, but I still need to check that. Existing behavior tests, such as a favorited item getting the favorite style and a positive specific price showing with the discount label, should pass unchanged.